In ExecutionHelper, the local variable that holds the kick-off timestamp is called `rndt`. The name is cryptic and hides that the value becomes the execution time recorded on the request. Give it a name that says what it holds, with behaviour left exactly as it is.

When the result is "ok" and the executing mode is not "1", the code initialises RequestFileManager with request.dat in the kick-off folder. It then formats the current date as "yyyy-MM-dd HH-mm-ss" into a local called `rndt`. That value is passed straight to `setExecutingtime` on the request's ExeInfo. The abbreviation is unclear and does not tell a reader that this string is the execution time. Renaming it to `executingTime` makes it match the setter it feeds.

This is a pure rename. The format pattern, the `new Date()` source, the setter call and the surrounding flow all stay as they are. The variable is only used on the next line inside this block, so probably no other reference needs updating, though I'll confirm nothing later in the method reads `rndt`. No behavioural test is needed beyond making sure the code still compiles and the existing tests pass.